When the main screen is re-created while the age consent dialog is open, for example after a rotation, the answer still goes to the old, destroyed activity, so ads never start on the new one. A changed age also only reloads ads and does not rebuild the request setup for the new age. Replaced banners are never destroyed either. Consent answers should always reach the current screen.

The age dialog keeps a static ConsentListener that is set only by newInstance. That listener is a closure over the MainActivity that opened the dialog. After a re-creation the fragment manager restores the dialog under the "DialogAge" tag, but the listener still points at the dead activity, so the answer is lost. I'll give AgeDialogFragment a static way to repoint the listener. In onCreate, after the fragment setup, if a "DialogAge" fragment is found, I register a listener that calls initAds when told to reload. The comment should explain that a first answer always differs from the unset age, so that call starts the ads. The same static-listener pattern exists in DiamondActivity and SkinViewActivity, so their dialogs need the same re-registration.

In the normal listener I'll call initAds rather than loadAds, because the request configuration depends on the age and loadAds probably reuses the old one. In the rotation path I now destroy the old AdView after removing it, so it stops holding resources. A test should recreate the activity with the dialog open, submit an answer, and check that the new activity starts its ads.